VideoPlayActivity builds the VideoView's RelativeLayout.LayoutParams from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent straight from the code, matching the named-constant cleanup going on elsewhere in the app, without any change in layout.

Right now initViews creates RelativeLayout.LayoutParams(-1, -1) and then adds rules pinning the view to the parent's bottom, top, left and more. The comment spends a sentence decoding -1 as MATCH_PARENT for width and height. That decoding is what I want to remove. Other files are getting the same treatment: Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456, Color.TRANSPARENT instead of 0x0, Snackbar's constants, InputType flags. So here I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import.

RelativeLayout.LayoutParams inherits MATCH_PARENT, so that would also work. ViewGroup.LayoutParams is the canonical home, though, and reads clearly. The value is identical, so layout behaviour can't change. I'll trim the comment to keep only the note that pinning the edges stretches the view over its parent. Nothing meaningful to test beyond confirming that the video still fills the screen.